When a migration fails before the TRP database has been attached, the cleanup step still tries to detach it. That throws a new error from the finally block, which hides the real failure and breaks the method's promise to return false. Cleanup should detach only when something was actually attached.

Right now `run` wraps the whole migration in a try/catch/finally, and the finally block always runs `DETACH` on `LIFE_TRACKER_DB_NAME`. Several steps come before the `ATTACH DATABASE` statement, including stopping step counting and activity tracking through `AndroidSensorManager`. If any of them throws, or the ATTACH itself fails, the catch logs the problem and sets `ret` to false. Then the finally tries to detach a database that isn't attached. SQLite rejects that, the new exception escapes from the finally, the real error gets buried, and the caller never receives `false`.

I'll keep a local flag that starts false and is set to true right after the ATTACH succeeds. The finally will detach only when the flag is set. Catching and ignoring an exception from the DETACH would also work, but that would hide real detach failures as well. The flag records exactly what state we're in.

A test should force a failure before the attach and check that `run` returns false without throwing. A second test should check that a successful run still detaches.